The web pages' native bridge answers any page: a page from another site can still get the user's location, and the callback name a page supplies is run as given. Location should reach only our own site's pages, and only through a plain function name.

For our own address, such as the service page opened from the privacy page, the WebView client currently loads it itself but returns false from shouldOverrideUrlLoading, so the WebView also navigates on its own. Only external schemes like tel: are taken over and sent out as an ACTION_VIEW intent. To let the bridge decide whether the calling page belongs to our site, I want every navigation to pass through our code rather than only some of it. So the client should claim same-site links too, returning true and loading them itself. Then the page the app believes it is on is the one it actually loaded.

This breaks the assertFalse in WebActivityTest, which becomes assertTrue for "$DOMAIN/api/user/service". The check that lastLoadedUrl equals that address stays, and pins that the page still opens. The tel: case is unchanged. The bridge's origin and callback-name checks live in other code, and MainScreenTest covers them, including a page from another site and script passed where a function name belongs.